The main screen's three tab fragments are named Fragment1, Fragment2 and Fragment3. Those names say nothing about what each tab does, so readers have to open each class to learn it. The tabs should be named for their roles: check-in, feed and profile.

YAMainActivity builds its three tabs from new Fragment1(), new Fragment2() and new Fragment3(). The class comment explains them as check-in (Fragment1), feed (Fragment2) and me (Fragment3), because the names carry no meaning on their own. I'm renaming the classes to CheckInFragment, FeedFragment and ProfileFragment, and I'm moving their files with them. I'm keeping the same package and the same array order, so tab indexing and the tag-based lookup after recreate should stay as they are. I'm also renaming the feed's adapter Fragment2Adapter to FeedPostAdapter. Its field name fragment2Adapter stays for now.

Every reference has to follow. Ya_Badian_Activity sets the static Fragment1.objNum, and its comment names it too. HabitTest uses Fragment1.TimeThread, Fragment1.isToday and an instanceof Fragment2 check. Any layout or manifest mentions probably need a look as well. This is a pure rename, so the existing tests are the check. They should confirm that exactly three pages sit in main_fl with only the feed visible. They should also confirm that check-in still stamps today's date through isToday.